The request helpers are split confusingly. Group/tag setup sits with parameter helpers, while POST and GET each have their own near-identical build and execute calls. Some param helpers also have names that hide what they return. The goal is one clear, method-agnostic path per request, with honest names, so call sites read consistently.

Right now executeDetailRequest builds a POST request, then calls RequestParamHelpers.setGroupAndTag, then runs the caller's params, then the global interceptor. After that it calls RequestCallHelpers.executePost with the result of RequestParamHelpers.buildPostRequest. The GET callers have the same shape, but they use executeGet and buildGetRequest. Every argument in these calls is the same and the HTTP method is already on the request object, so the split probably adds nothing. I want one execute and one buildTypedRequest that work off the request's own method. setGroupAndTag really concerns the call's coroutine context, not params, so it belongs in RequestCallHelpers.

The order of steps must not change: setGroupAndTag, then the caller's block, then the interceptor, then build, then execute. The interceptor has to keep seeing the final request. Every caller needs the same rename, including postRequest, createBookGroupPost, getArticleDetail, executeGetRequest and ChannelSubPagingSource. In that last one, the param helpers get names that say what they return (open udid, now millis, has-uid). Tests should check that GET and POST both keep their method through the unified path, and that tag and group are still applied before the caller's overrides.